The Robolectric tests for the Quran screens each repeat the same setup and teardown. QuranDisplayTest, ShareActivityTest, TranslationSettingV2ActivityTest, SuraActivityTest and probably others each swap the Rx schedulers for trampoline, clear the translation id, initialize QuranManager and reset the plugins afterwards. Each also keeps its own private helper that idles the main looper and measures and lays out a RecyclerView, plus similar TextView-reading code. The copies have already drifted: some trampoline the IO scheduler and some don't, and each hard-codes its own list height. I want a single shared fixture the Quran tests build on, so the differences between them are explicit and new tests stay short.

Today QuranDisplayTest has its own @Before that installs trampoline handlers for the new-thread and main-thread schedulers, grabs the application from RuntimeEnvironment, sets an empty translation id on AppSettings and initializes QuranManager with the app. Its @After resets RxJavaPlugins and RxAndroidPlugins. It also has a private static list(Activity, int) that idles the main looper, finds the RecyclerView and measures and lays it out at 480 by 4000. The sibling tests have near-identical blocks. ShareActivityTest lays out at 100000 and always uses R.id.list. TranslationSettingV2ActivityTest uses 2400 and also trampolines the IO scheduler. SuraActivityTest also trampolines IO.

The problem is duplication that has started to diverge. I'll pull it into an abstract base class, QuranTestBase, that the tests extend. It owns the protected app field, the shared @Before/@After, list(activity, id, height) and a text(view, id) helper. The real differences become overridable hooks rather than copies. trampolineIo() returns false by default, and the two tests that need IO on the trampoline override it to return true. beforeInitialize() is for SuraActivityTest, which does some extra work before QuranManager is initialized. The JUnit runner annotation stays on each subclass, which is how it's written today.

I considered a JUnit rule instead of inheritance. The tests reach for app directly, though, for example in SuraActivity.createAyaIntent(app, 112, 1). A base class with a protected field and small template hooks keeps those call sites unchanged and reads more simply.

The height parameter matters because the tests click children by index. QuranDisplayTest indexes into a 30-item juz list and ShareActivityTest into a 114-chapter list with getChildAt(111). RecyclerView only creates children that fit, so each caller passes the height it used before: 4000 here, 100000 for the share picker, 2400 for translation settings. The text helper takes a View rather than an Activity, so it works for rows inside a list.

Ordering matters in setup. The scheduler handlers must be installed before QuranManager.initialize, or the load may run off the test thread. The translation id must be cleared before initializing too. beforeInitialize must run after the settings reset and before initialize. Teardown must keep resetting both plugin sets so the IO override doesn't leak into other test classes.

In QuranDisplayTest itself, the Activity, Application, RuntimeEnvironment, QuranManager and Rx imports go away. AppSettings stays because the tests still set text size, theme and repeat method. Looper stays for the explicit idle after opening display settings. The assertions stay the same: 30 juz rows, "Juz 2" and "Al-Baqarah-142" on the second row, chapter 2 in the started intent, the text-size bump to 3, theme index 1, and two reciters with "Second Reciter". If everything still passes unchanged in all refactored classes, the shared setup is equivalent to what each did before.